The tracks chart data source on the home music page still uses the old data-layer API: the chartTracks() accessor, syncService().homeMusic for next-page requests, params.data, and the getTracklistType() hook. The rest of the app has moved to the renamed user DAOs, the sync service's session manager, and the new source-screen hook. This class needs to follow the same move, with its paging and listening-source behaviour unchanged.

Today TracksChartDataSource reads its page key from params.data. It loads rows through App2.getCurrentUser().chartTracks().select(page, offset, limit) and maps them to ChartTrackData inside use, so the cursor closes after toList(). Next pages come from syncService().homeMusic.requestNextPage. The class overrides callback and getTracklistType(). Its sibling AlbumsChartDataSource and the compilations fragment have already moved. They now use getEntityId(), the sync service's getSessionManager().loadPageTracks for next pages, and sourceScreen in place of getTracklistType(). So this file is probably out of step with the base class and the DAO API.

The plan is to read params.entityId and query trackDao.listChartTracks with the same page, offset and limit, keeping toList() inside use. Next pages go to sessionManager.loadPageTracks, the same as the albums chart. I'll rename the override to getSourceScreen() and keep returning main_popular_tracks. callback becomes a private val rather than an override. That needs a look at whether PagedEntityDataSource still declares it. The placeholder item uses ChartTrack.Companion.getEMPTY(). A test should check that loadItems2 returns exactly the rows for the given offset and limit and closes the cursor. It should also check that requestNextPage reaches loadPageTracks and that getSourceScreen() reports main_popular_tracks.